After creating a clan, the clan detail page that opens right away is missing the leader, because the guild handed to it is treated as already complete. The page should load fully. The success notice, with the clan name coloured, should appear through the context's standard confirmation dialog.

Right now CreateClanTask opens a new DetailDialog with GameState.reinforcements.getSelected(). DetailDialog.setData then stores that guild in ownGuild or otherGuild, depending on whether its id matches the selected id, before calling open. From what I read, ClanDataLoadTask fetches the leader only for a guild it has not been given. So pre-filling the guild here probably stops the leader from ever loading. The simplest fix is for setData to only call open(guild.getId()) and leave the data to ClanDataLoadTask. That also removes DetailDialog's need for GameState. setData is meant for joined guilds as well, so I still need to check its other callers for the same effect.

For the notice, I am replacing the standalone MessageAlert with context.showConfirmDialog, passing the same title, HTML text with k7_color5 and hint, a null listener, and true. I still need to confirm what that trailing flag controls and that the dialog renders the font markup. A test should check that a freshly created clan shows its leader on the detail page, and that the success dialog appears with the coloured name.